In the block that reports a finished game's result, the local variable holding the winning score is called "promise". The name says nothing about what it holds and makes the reporting request hard to read. It should be named for what it is, the score, and the request it builds must stay exactly as it is today.

When bResultSend is true, this block takes the larger of Result[1] and Result[2] as a string. It computes winAmount as their sum multiplied by m_Pandon[GoStop.m_Pandon_num], then builds a request URL and calls GoStop.connect. The string goes into the "score" query parameter, but the local holding it is named "promise". A reader has to trace the assignment to learn it is a score and not something tied to a bet or a pledge. Renaming the local to "score" makes it match the query key it feeds. That name does not collide with anything else in this block.

This is purely a rename of a method-local variable, so nothing outside the block references it and no other file needs touching. The URL text, the tie case (equal values fall to the else branch and take Result[2]), the winAmount arithmetic and the connect call all stay the same. A test, if any, would check that the built URL string is byte-identical to before for a few Result pairs, including a tie.